Two Robolectric tests, CustomerDetailTest and CustomerListTest, each reach into the stub server's private "routes" field by reflection so they can swap a route to fail with a 500 for a while. The same reflection block and unchecked suppression are copied in both. Only one place in the test support code should know how to get at those routes.

Right now each test gets the declared field "routes" from StubServer, calls setAccessible, casts the value to Map<String, StubServer.Route> and marks the whole test method @SuppressWarnings("unchecked"). That puts both the suppression and the private field name in every test that wants to break a route. Opening up StubServer itself is another way to go. But keeping the reflection in one static helper on AppHost, the test host that already starts the server and already imports Field, means StubServer does not change at all. The helper carries the unchecked suppression and throws ReflectiveOperationException, and both test methods already declare throws Exception.

The tests then drop their Field import and the method-level suppression, and call AppHost.routes(server). They still get the same live map, so put and get change the server's behaviour just as before. Each test should still restore the saved route afterwards, as it probably does now. The existing assertions already check that the failing page is retried and that rows are kept, so no new test is needed. The helper's doc comment should not end up between startServer's Javadoc and startServer itself.